In the four-box CVV entry, backspace stops working at the last box. When the fourth box is empty, pressing delete does not move back to the third box and clear it, as it does from the second and third boxes. Users get stuck and must tap the earlier box by hand. Backspace should walk back through all four boxes the same way.

Right now only editCvv2 and editCvv3 have `this` registered as their key listener, and the comment says so. The editCvv4 branch in onKey therefore never runs. Even if it did, it only sets editCvv4's text to `val` and refocuses editCvv4, whether or not the box has content. So delete in an empty fourth box has nowhere to go. The fix has two parts. First, register the listener on editCvv4 and update the comment to name the second, third and fourth fields. Second, make the branch check `editCvv4.length() > 0`: if the box has content, set editCvv4 to `val` and keep focus there; if not, set editCvv3 to `val` and move focus to it. That matches the step-back pattern the editCvv2 branch already uses with editCvv1.

The handler returns true, so once the listener is attached it fully owns delete on the fourth box and the EditText does not add its own delete. The branch must therefore cover both the filled and the empty case. Other four-box views that copy this layout and handler should get the same fix. A test should check two things. With all four boxes filled, two backspaces clear the fourth box and then the third, and focus ends on the third. Backspace in an empty fourth box clears the third and moves focus there.